The list adapters BaseListAdapter and BaseAdapter2 now carry type parameters for their items, so the shared data-binding helpers that push untyped lists into RecyclerView adapters no longer compile. The progress-view binding also fails to compile when it sets the text size. The binding helpers should build again and behave exactly as before, so layouts that bind data and adapters through data-binding keep working.

The RecyclerView binding helpers in ViewBindings check whether the current adapter is a BaseAdapter2 or a BaseListAdapter. If it is, they call upData(data) on it. If it is not and an adapterOld was passed, they attach that adapter and feed it the data the same way. Both adapter types are now generic: BaseListAdapter<T> takes one parameter and BaseAdapter2 probably takes two. Raw references in the `is` checks and `as?` casts are therefore errors in Kotlin. The binding has no element type to offer, so star projections are the right fit: BaseListAdapter<*> and BaseAdapter2<*, *>. BaseListAdapter.upData accepts List<*>? and does its own unchecked cast, so calling it through a star-projected receiver still compiles. BaseAdapter2.upData probably needs the same untyped signature, and I need to check that. The control flow and the order of the checks stay the same.

In the progress binding, setProgressTextSize probably takes a Float now, while pStrokeWidth is a different numeric type. Converting with toFloat() at the call site keeps the value and leaves the null-guarding let block as it is. A test should bind a list to a RecyclerView holding each adapter type and confirm the rows update. It should also confirm that adapterOld is attached and filled when no matching adapter is set, and that the progress text size is still applied.